The TV main activity's Hilt base class refers to several types in a package called `unnamed`: its base activity, its component holder, its context listener, the entry-point lookup, the saved-state holder and the view-model factory. It is unclear what these are, and they do not tie the activity to the real Hilt runtime or the AndroidX activity it is meant to sit on. I want this class to use the actual Hilt and AndroidX types in those places, matching the player activity and the TV application class. Injection, component caching, cleanup on destroy and view-model creation should behave as they do today.

Today `Hilt_TvMainActivity` extends `BaseActivity` and implements `ComponentHolder`. It caches an `ActivityComponentHolder` in a volatile field, built lazily under `componentManagerLock` with a second null check. Its constructor path registers a `ContextAvailableListener` that calls `inject()` once the context is ready. `onDestroy` reads `savedStateHolder` from the manager and nulls its `extras` when the holder is non-null. `getDefaultViewModelProviderFactory` fetches the factory parts through `EntryPointAccessor` and wraps the superclass factory in an `InjectingViewModelFactory`, using `Objects.requireNonNull` so a missing default fails immediately.

The trouble is that the role-defining types here all live in the `unnamed` package, and what they are is unclear. The activity therefore doesn't plainly sit on AndroidX's `ComponentActivity` or plug into Hilt's generated-component contract. The other generated classes are moving the same way. `Hilt_PlayerActivity` now extends `ComponentActivity` and uses `ActivityComponentManager`, `SavedStateHandleHolder`, `EntryPoints` and `HiltViewModelFactory`. `Hilt_TvApp` uses `ApplicationComponentManager`, `ApplicationContextModule` and `GeneratedComponentManagerHolder`. The Dagger singleton component now imports the real `dagger.internal` and Hilt builder types. This class has to follow, or the app ends up with two conflicting sets of types for one concept.

My approach is a straight type substitution:
- `BaseActivity` becomes `ComponentActivity`.
- `ComponentHolder` becomes `GeneratedComponentManagerHolder`.
- `ActivityComponentHolder` becomes `ActivityComponentManager`.
- `ContextAvailableListener` becomes `OnContextAvailableListener`.
- `EntryPointAccessor` becomes `EntryPoints`.
- `SavedStateHolder` becomes `SavedStateHandleHolder`.
- `InjectingViewModelFactory` becomes `HiltViewModelFactory`.

The control flow stays as it is: the double-checked locking, the listener registration, the null-guarded cleanup and the `requireNonNull` wrap. I could instead keep the local wrapper names and make them extend or alias the library classes. That would keep an extra indirection the other generated classes have already dropped, and would hide which runtime is really in charge.

Some things still need checking:
- `InternalFactoryParts`, `ViewModelFactory` and `ViewModelFactoryEntryPoint` stay in the `unnamed` package for now. I need to confirm that `HiltViewModelFactory` can be returned where `ViewModelFactory` is declared, and that the factory parts it builds from expose `viewModelKeys` and `viewModelComponentBuilder` with matching types.
- `onDestroy` still reads the field `savedStateHolder` and writes `extras`. Those names have to exist on `ActivityComponentManager` and `SavedStateHandleHolder`, or the cleanup won't compile.
- `componentManagerHolder()` is declared to return `GeneratedComponentManagerHolder` but returns `componentManager()`, which is now an `ActivityComponentManager`. That only compiles if the manager type is assignable, so it needs a look.
- The player activity calls `EntryPoints.z` while this class calls `EntryPoints.getEntryPoint`. Both should resolve to the same lookup, and that is probably worth confirming.

A few edge cases are unchanged by the swap. The volatile field plus the second null check inside the lock must still publish exactly one fully built manager if two threads call `componentManager()` at once. `onDestroy` must tolerate a null holder. `requireNonNull` must still throw `NullPointerException` right away if `ComponentActivity` has no default factory, rather than handing a null into the Hilt factory.

For verification, the first bar is that the module builds with this class and its siblings agreeing on one set of types. Beyond that, an instrumented test should pin down four things:
- Launching the TV main activity injects its members once the context is available.
- Repeated `componentManager()` calls return the same instance.
- `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` that can create an injected view model.
- Destroying the activity clears the holder's extras without throwing.